The row-type switch in ListAdapter1's view building uses bare 0 and 1, so a reader cannot tell which branch draws achievement rows and which draws task rows without studying the bodies. Make the two cases self-describing while keeping rendering exactly as it is.

Right now the switch on type has two arms, case 0 and case 1. Case 0 reads the flat achievementInfo array and fills the holder for an achievement, and case 1 builds taskStr for task rows shown newest first. The numbers themselves say nothing. I want each label to name its row kind, 成就 for achievements and 任务 for tasks. The body of each arm stays as it is.

A case label must be a compile-time constant, so both names have to be static final ints with initializers 0 and 1 in the same order. I still need to check where they are declared and that they match whatever values type gets, probably from getItemViewType. An enum would be clearer, but the type source, the view-type count and every caller would all have to change, which is too much for a readability fix. Non-ASCII identifiers are legal in Java, but the build has to compile the file as UTF-8. A test should show that an achievement row still goes through the achievement arm and a task row through the task arm, so the two values are never swapped.